The vehicle-saving test never goes through the app's screens. It builds the vehicle provider directly and calls saveVehicle, so it cannot show that a courier can reach the transport section of the profile, pick a transport type there, or add a vehicle through the model and number screens. It also runs on a plain Application rather than the Russian build, and it does not cover job 62 at all. I want this test to use the same screens a courier uses, in the Russian build. It should check that the chosen type and the new vehicle reach the courier's record, and that the number field accepts only input the Russian plate format allows.

Today SelectVehicleSaveTest runs under a bare Application. It starts its own StubServer for each test and runs SdkInitializer by hand. It clears Analytics' private `systems` field through reflection. It builds a courier provider from TestCouriers, then a vehicle provider from VehicleProviderFactory. For that it needs a Proxy-based empty DatabaseProvider, an `unused` TextSource and a FixedClock. It saves two vehicles through saveVehicle, expects an ApiException for a blank plate, and counts the courier's vehicles afterwards. All of that scaffolding exists only because the test skips the screens. The test also says nothing about the fragments or activities the courier actually touches.

The need is coverage of jobs 62 and 64 as the courier sees them, in the Russian build. The bank card test next to this one is moving the same way. It uses a ClassServer class rule, runs under RussianBuildApplication, signs in through Screens, and opens sections with openProfileSettings and openSettingsSection. I follow that pattern here instead of extending the provider-level test. Then both tests share one way of starting the app and the stub server, and the hand-written proxies, the reflection into Analytics and the fake clock can go. The server becomes a class-level rule reached through a `server` getter in the companion object.

The new test signs in and opens the settings section titled by R.string.profile_transport. It clicks the ProfileSettingsTransportTypeFragment and picks "Truck" in the dialog that opens, which it finds with ShadowDialog.getLatestDialog. It then reads courier 501's record from the stub server and expects `vehicle_type_id` to be "4". Next it presses addVehicleButton, starts the next activity the section launched, and picks "Gazelle" on the model screen. On the number screen it types into inputNumber and presses the action button. After Screens.pump it takes the last entry of the courier's `vehicles` array. It checks that entry's `registration_plate` and that its `type_id` is 4. That 4 should be the type of the chosen model, which is probably how the stub data ties Gazelle to the truck type. The stub data still needs a look to confirm it.

One edge case is the number field. inputNumber may be a wrapper rather than the EditText itself, so I search its children recursively for the first EditText. I type "1A123BC" one character at a time so that any per-keystroke filter runs as it would for a real user. I then expect the text to read "A123BC": the leading digit is not accepted, because a Russian plate starts with a letter. Setting the text in one call could skip the filter, so I append each character instead. The old refusal of a blank plate at the server sits outside this screen path. Whether that server-side check is still tested somewhere else needs a look.

Nothing else in this file needs to change. The test depends on the shared helpers in the screens package: ClassServer, RussianBuildApplication, Screens.signIn, record, click, start, fragments and pump. Those helpers must behave the same for this test as for the bank card test. It also relies on R.id.addVehicleButton, R.id.inputNumber and R.id.action existing in the Russian build's layouts.

The test should pin down four things. The type picked in the profile reaches the courier record as "4". The number field drops what the plate format forbids and keeps "A123BC". The saved vehicle carries that plate. And that vehicle is stored under type 4, the type of the chosen model.